The base library has consolidated its Kotlin helpers, and the trend analysis screen titled "态势分析" still calls the older toolbar setup, null-to-default conversions and request-wrapper signature. It should move to the current base-library API like the other screens being migrated (the version-update check, the smart parcel locker detail and key unit entry screens), so it keeps compiling once the old helpers go. Nothing visible should change: same title, loading indicator during the fetch, and five chart series that stay aligned with the dates on the x-axis.

Right now the screen sets up its toolbar through setSupportActionBar(this, "态势分析"). It fills the chart lists with m.date.toSafeString() and toSafeInt() on dwNum, ryNum, kdgNum, smsjNum and kyjNum. It calls requestWithLoading with two positional nulls and a trailing true to turn on the loading indicator. The other migrated screens now use initToolbar, orZero, Kotlin's orEmpty and named requestWithLoading arguments such as isLoading, api and success. This screen is one of the stragglers. The old imports of setSupportActionBar, toSafeInt and toSafeString are what tie it to the old helpers.

For the strings, orEmpty from the standard library covers what toSafeString was used for here. For the counts, I'll use the base library's orZero. I'm assuming the count fields are nullable numbers, so null becomes 0. That needs a quick look: if any of them is actually a String, orZero won't fit, and toSafeInt may have been parsing. The comment above the loop matters most. Every record must add exactly one value to each of the six lists so the series line up with xList by index. Because orEmpty and orZero always return a value, a null field still adds an entry, so that alignment holds.

For requestWithLoading, I'll drop the positional nulls and pass isLoading = true by name. That leaves the two middle parameters at their defaults, which I assume are the nulls being passed now. I should confirm that in the signature. A test should pin down three things: the toolbar title, that the loading indicator still shows, and that a record with null counts plots zeros without shifting later points.